The video list item holder reuses the name `flag` for several unrelated booleans. One is the "is this the last video" parameter of `hasNext`. Another is whether a video ad is available before a selection switches videos. A third is whether the hosting Activity is finishing or destroyed before the cover loads. The fourth is whether a list entry matches the current video. Readers have to work out each meaning from context. Each boolean should have a name that states what it means, and behaviour should stay exactly the same. This is part of a wider cleanup of vague local names.

In this holder, `flag` carries four different meanings. In `hasNext`, the parameter is true when the row shows the last video, and the KDoc even has to say "which is when flag is true". In `onVideoSelected`, it holds the result of `VideoAdManager.instance?.isVideoAdAvailable()`, which decides whether the preferred ad plays before the switch. In the cover-loading block, it is true when `holderContext` is an Activity that is destroyed or finishing, and Glide is skipped then. In `updateItemVideoStatus`, it marks the list entry whose id equals the given video's id.

I'll rename them to `isLast`, `adAvailable`, `activityGone` and `sameVideo`, and update the `hasNext` KDoc to match. I'm choosing names that say what is true rather than inverting the conditions. For example, I won't turn `activityGone` into an "alive" flag, because inverting `!activityGone` or the if/else in `hasNext` could slip a logic change into a pure rename. The `?: false` fallbacks, the `layoutPosition == 0` early return and the `video != null && ...` expression all stay exactly as they are.

The `hasNext` function is private, so renaming its parameter only affects callers that pass it by name. Any call sites inside this file that use named arguments still need a look. Other files in the same cleanup get their own renames separately. Since nothing observable changes, a test should pin down existing behaviour. `hasNext` should return true at position 0 regardless of its argument, and elsewhere return the negation of its argument. The ad branch should be taken only when an ad is available. Glide should not be called for a finishing or destroyed Activity. Only the entry with a matching id should become selected and set `curPosition`.